Several activities in the news app use local names and parameters that are misspelled, oddly cased or too terse to read. Examples are `tabindex`, `mFilter` on a plain local, `popuWindowView`, single letters like `u`, `f`, `g`, `t` and `s`, `arg0` in click handlers, and the misspelled field `tabContiner`. These slow down anyone reading or searching the code and make it look sloppy. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: no logic changes and no resource or layout changes, only readability.

In this activity, `getFragment` takes a parameter named `tabindex`. It uses that value to index `frgNewsListArray`, `tabList` and `indexArray`. It lazily creates the fragment for the page, caches it, and builds a bundle holding the selected channel id and the `canLoadMore` flag, which comes from element 0's override value. `registerConnectReceiver` builds an `IntentFilter` named `mFilter`, even though it is a local and not a member. The title-menu popup code inflates `title_menu` into a view called `popuWindowView`, which is a misspelling of "popup". It then measures that view, uses it as the popup's content and size, and centres the dropdown under `titleFrame`.

Nothing here is functionally broken. The problem is naming. `tabindex` breaks the camelCase used everywhere else. The `m` prefix on `mFilter` suggests a field when it is a local. `popuWindowView` is a typo that makes searching for "popup" miss it. So I rename these to `tabIndex`, `filter` and `popupWindowView`. The same cleanup runs through the other activities. There I turn `u` into `user`, `f` into `fragment`, `g` into `group`, `t` into `tab`, `s` into `userId`, `arg0` into `v` and `news` into `topic` where the object is really a `TabTopicItem`, and I fix the misspelled `tabContiner` field.

I am renaming by hand, with no wider restructuring, because the point is zero behavioural risk. The `getFragment` switch has a redundant `null == frg` check nested inside the outer null check, and that is tempting to clean up. I leave it alone so the change stays purely cosmetic and easy to review. The same applies to the overflow-prone random stamp in the H5 topic share and to the numeric tag key in the topic click handler. The comments beside them already describe their behaviour, and changing them belongs in a separate piece of work.

Each rename has to cover every use in its scope, or the code stops compiling. That is actually reassuring, because the compiler catches any I miss. Two places need a closer look. The first is the anonymous `Runnable` in `refreshGroupTabs`, which captures the parameter. `group` stays `final`, so the capture still works. The second is the `tabContainer` field, which is bound through the `@BaseActivity.id(R.id.tab_container)` annotation. I should check whether that binding goes by the resource id or by the field name. If it uses reflection on the name, a rename could change behaviour. Because the annotation carries the id explicitly, it is probably looked up by id, but I want to confirm in `BaseActivity`. The class comment in that activity mentions `tabContiner` by name and needs to change with the field. I also need to check that no new name shadows an existing field, such as a `user` or `filter` member in the enclosing class, because that would quietly change what the code refers to.

In the popup code, `popupWindow` and `popupWindowView` now differ by only one word. That is clearer than before, but I must not mix them up. `setContentView`, the measured height and the offset calculation take the view, and `setWidth` takes the plain `width` int.

There is no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. `getFragment` should still put the channel id from `indexArray` into the bundle. The network receiver should register and unregister as before. The title popup should open centred with its measured height. The discussion tabs should still hide and show on slide and on full screen, which confirms the renamed field is still bound.